In Home's search bar, the cancel button does nothing when tapped: the bar stays open and the list stays filtered. Closing the search with the search button should also show the full list of the current server again. Today it restores the wrong list.

In the SearchView setup, listeners are wired for the text field (text change and key handling) and for the search button, but mBtnCancel gets none, so tapping cancel has no effect. The search button's click handler hides the view, puts rawList back into the adapter and dismisses the keyboard. rawList is probably not the list the adapter held before filtering, because the Home list isn't restored afterwards. The unfiltered source the view already keeps is list, so that is what the handler should hand back. I'll check where each field is assigned to be sure.

I'll wire cancel to a handler that does the same thing: hide the view, restore list, notify the adapter and drop the keyboard. Writing separate logic would let the two buttons drift apart. The test should open search, type a mixed-case query such as "sTAR" and wait for the filtered names. Then it taps cancel and asserts the view is hidden and the full server list is back. It repeats this with the search button closing the view.